The work-spec output updater still uses unclear local types, SqlConnection and SqlStatement, and an unclear serializer, Data.b.c. It should use the androidx.sqlite connection and statement types and the real Data serialization call. That way it matches the other workspec DAO lambdas and compiles against the current Room and SQLite API.

Today the lambda casts its argument to SqlConnection and prepares "UPDATE workspec SET output=? WHERE id=?" into an SqlStatement. It binds the serialized output at index 1 and the id at index 2, then steps. Those names and the call Data.b.c(input) are unclear and don't line up with the androidx.sqlite API. Sibling lambdas like the schedule updater and the run-attempt incrementer are moving to SQLiteConnection and SQLiteStatement. So I'm retyping the receiver and the statement to those interfaces and importing them. Their prepare, bindBlob, bindText and step calls keep the same shape. I'm replacing the serializer with Data.toByteArrayInternalV1, which I take to be the intended byte encoding.

The SQL text, the bind order and the try/finally stay as they are. An unknown id should still update nothing and raise no error. A test should write output for an existing id, read it back and check the Data round-trips. It should also confirm that a missing id leaves the table unchanged without an exception.